When a player joins, the join listener sets their game mode to adventure through a needless extra step: it asks the player object for its own player before calling the setter. Both join paths should set adventure mode directly on the player, so the handler reads clearly and stays consistent with the rest of the code.

The join handler in Join has two paths, one inside a conditional block and one in the else branch. Each path gives the joining player a JUMP potion effect and plays a sound, CHICKEN_EGG_POP on one path and LEVEL_UP on the other. Each then sets adventure mode through p.getPlayer().setGameMode. Because p is already the player, getPlayer() probably returns the same object, so the result is the same. The extra call only adds noise, and it suggests there is some other object involved when there isn't.

I'll call p.setGameMode(GameMode.ADVENTURE) directly in both places. The potion effects and sounds stay as they are. I'm not adding a helper to merge the two branches, because they differ in their sounds and in their surrounding logic. The test to pin down is that after a join, on either branch, the player is in ADVENTURE mode.